GameController has piled up overlapping helpers with misleading names. scaleBy only returns the smaller of two ints, and skillAt and slotIndexOf do nothing but pass their argument through. The helpers should be merged and renamed after what they really do, so callers stop being misled, with no change in behaviour.

Today this class clamps levels with GameController.scaleBy(levels[skill], 99) when it builds the level text, and with scaleBy(cur, 99) when it records a new level. It maps loop counters through GameController.skillAt(skill2) in the hit and recent scan. scaleBy's own comment says it returns the smaller of value and limit, so "scale" is simply wrong. skillAt, like slotIndexOf in Unit, appears to return its argument unchanged. I am collapsing these into min and identity. I am keeping the identity call instead of inlining the loop index, so the index mapping stays explicit and easy to change later. The same cleanup folds findList and findTextBox into findWidgetList and getWidget, and inlines encodeEntry into packSquare.

The edge cases to keep are the cap at 99 and the -1 "unset" sentinel. The check against -1 runs before clamping, so it stays as it is. Every caller in ChartScene, ItemSlot, Unit and GameController has to move to the new names together. A test should pin down that levels above 99 still display and store as 99, and that the skill loop still visits indices 5 down to 0.